After placing an order, the order-placing test finds its row in "My Orders" by the provider's name "小鹿". That matches any older order with the same person, so the test may check the wrong row. It also never confirms that the backend actually charged the coins. The test should check the newly created order and the real wallet deduction.

Right now the test opens My Orders and reads tv_order_state, tv_pecdan and tv_perce from whichever row Rows.textIn finds for the text "小鹿". If the test account has placed orders with the same provider before, that lookup is ambiguous. The assertions can pass against a stale row while the new order is missing or wrong. Nothing checks the server side either. The UI could show 40 while the wallet was never debited.

I'll sign in to the backend as 13800000003. First I assert that the v2/wallet/index coin value equals the earlier balance string, with its "余额：" prefix stripped, minus 40. Then I take the first entry of v2/user/order with role user, which is probably the newest order, and build "订单号：" plus its no. I use that string as the row key. On that row I assert that tvName is 小鹿 and that the state, unit and price fields still match. This only holds if the list is sorted newest first, and that still needs a look.